Text values in command block XML lose their internal whitespace when the SAX parser delivers them in several chunks, because each chunk is trimmed on its own. Values should keep their inner spacing exactly and lose only leading and trailing whitespace.

Right now the SAX handler's characters callback trims every chunk before appending it to m_buffer. The parser can call characters more than once for a single text node, for example around entity references or at buffer edges. When it does, any spaces or newlines at a chunk boundary vanish. So a value like "a b" can arrive as "a b" or as "ab" depending on how the parser splits it. The fix is to append each chunk exactly as it comes and trim once, in the end-element handling where m_buffer is turned into curStr.

That keeps the old behaviour for values that come in one chunk and makes split values come out the same. The null check then runs on the trimmed whole value, so " null " still gives a null argument. That literal-null limit stays as it is. I should check that m_buffer is cleared at element start or end, so that whitespace between elements doesn't leak into the next value now that it is no longer dropped per chunk. A test should parse a value with inner spaces split across chunks, for example with an entity in the middle, and check that the spacing survives while the outer padding is removed.